The image-type toggle in the social detail screen is wired through a click listener and companion handler named only by position ("Fourth"). The neighbouring GIF-type toggle already has a descriptive name, and the positional one is hard to read and easy to break when views are reordered. The toggle should be named for what it does, switching the preview to image mode, and its behaviour should stay the same.

Right now the tv_image_type view gets a SocialDetailFourthClickListener. That listener forwards to the companion function onFourthViewClick, which calls changeType(false). The GIF toggle beside it already uses SocialDetailGifTypeClickListener and onGifTypeClick. So the only problem is the name: "Fourth" records where the view sat in the original registration order and says nothing about its role. I'll rename the handler to onImageTypeClick to match onGifTypeClick. Its @JvmStatic annotation and its changeType(false) body stay as they are. I'll also add a Java listener, SocialDetailImageTypeClickListener, in the socialsacts package, shaped like the existing listeners. It holds the activity and calls SocialDetailAct.onImageTypeClick. I'm choosing a rename over inlining a lambda so the pattern stays consistent with the other listener classes.

The old Fourth listener class calls onFourthViewClick, so it has to be deleted or updated, or the build breaks. I also need a project-wide search for any other reference to either name. The Fifth, Sixth and Seventh listeners are left alone for now. A test should check that tapping tv_image_type still calls changeType(false), and that tapping tv_gif_type still calls changeType(true).